Many activities each keep their own private copy of a helper that sends a what=300 failure message with a "msg" text, under varying names. They drift and get duplicated. Failure reporting should come from one shared place that all screens use, and behave the same.

Today BaseActivity's catch block builds a what=300 Message by hand, with the text under "msg". That is the same form handlerCallback uses for an ERROR answer. Several subclasses each carry an identical private helper: sendFailure in some, sendError, sendFailed, postFailure or sendFailMessage in others. They differ only in name and in local variable names. The duplication is the problem. Any change to the failure message form would have to be made in every copy, and the mixed names hide that they do the same thing.

I'll put one protected sendFailure(Handler, String) in BaseActivity and have its own catch block call it with the http_exception string. I then delete the private copies and point callers at the inherited method. Keeping a private method with the same name in a subclass would not compile, since it would override the protected method with weaker access, so those go too. Other subclasses may have copies as well, which still need a look. A test should check that the handler receives what=300 with the exact "msg" text.